The sign-up screen should assign the confirm callbacks of its privacy-consent and force-sign-in dialogs the same way the app's other dialog fragments take their listeners: through a setter, not by writing a listener property directly. That keeps the screen building against those dialogs. Behaviour must not change. Confirming privacy still ticks the consent box, and confirming force sign-in on code 1001 still leads to `skipBindAccount(1)`.

`UserSignUpActivity` wires two dialogs by assigning an anonymous object to a public `onConfirmListener` property. It does this for `PrivacyConfirmDialogFragment`, where `onClick` ticks `privacyConfirmButton` and then reads account and password. It does the same for `ForceSignInDialogFragment`, where `onConfirm` calls `skipBindAccount(1)`. The newer dialog fragments in the project, such as `DataNoCommitDialogFragment`, `ExitDialogFragment` and `PrivacyDialogFragment`, all keep the listener as a private nullable field with a `setOnConfirmListener` method. These two dialogs are probably moving to that shape, so direct property assignment stops compiling. I still need to check each class to confirm it.

The fix is to pass the same anonymous objects to `setOnConfirmListener(...)`. The callback bodies, `setCancelable(false)`, the tags and the order of setting the listener before `show` all stay as they are. I am not re-exposing a public property on the dialogs, because every other dialog uses the setter style. I should also search for other callers that still assign `onConfirmListener` on these two classes. A test should pin down two things. Confirming the privacy dialog checks the box and proceeds with the current account and password. A 1001 response shows the force-sign-in dialog, and confirming it calls `skipBindAccount(1)`.